The oil quote screen decides whether to fetch quotes on resume by reading a static flag, `Session2.requestInProgress`. The rest of the app is moving to the application-held session object. This screen should read the same shared session state, so that its fetch decision stays consistent with the other "more" screens.

Right now `OilQuoteActivity.onResume` shows the ad. It then starts a `SessionManager` request to `getoilquote.do`, with a `hist` date 20 days back, but only when the static `Session2.requestInProgress` is false. The sibling screens, like the mean line, ADR, short sell and analysis content activities, are switching that same guard to `ITDLApplication.session.paused`. The offline-guarded screens are getting the same field. I want this activity to follow the one session instance instead of keeping its own static reference, so I'm swapping the condition for `!ITDLApplication.session.paused` and importing `ITDLApplication`.

The ad call and the request URL stay the same. The comment above the check still talks about a request "already running", while the new field is called `paused`. I should check what actually sets `paused` in the session class so I know which state this check now reflects. A test should pin that a resume with `paused` true starts no request, and a resume with it false starts exactly one.